There are several separate LogHelper classes across different packages (text, core, app.log, app.logging), and each names the same string and log helpers differently. We want one shared helper with consistent method names, so callers and readers don't have to guess which variant to import.

DeviceInfo.toString imports LogHelper from the text package and calls its concat method. It passes a StringBuilder already holding every field up to the opening quote of lastLinkTime, then lastLinkTime and the closing "'}". Other callers reach similar helpers through core, app.log and app.logging. Those helpers go by buildFileName, logConcat, logWithPrefix and logMessage, yet each does one of two things: append two strings to a builder, or log prefix plus value at a level and tag. I'm folding them into a single util.LogHelper with log and build, and moving every import to it. I'm not keeping thin aliases, because that would leave the duplication in place.

In DeviceInfo this means switching the import and renaming concat to build. build appends a and then b, then returns the whole string. That probably matches what concat did, but I still need to check that. A test should assert the exact toString output, with id, type, name, index and lastLinkTime each in single quotes, and it should cover a null lastLinkTime, which StringBuilder appends as "null". Once every caller has moved, the old helper classes probably need deleting.